A CallbackOwnerInfo with no owner cannot be compared or hashed. equals and hashCode both throw a NullPointerException on it. Such entries need to behave like any other value, so they can sit in sets and maps and be compared with other entries without crashing.

Right now equals compares the callbacks with Intrinsics.areEqual, which tolerates nulls. It then calls this.owner.equals(other.owner) directly. hashCode likewise calls this.owner.hashCode(). Both assume owner is never null, and a comment says as much. If an instance is built with a null owner, any hash-based collection throws on it, and so does an equality check against a different entry with an equal callback.

I'll compare owners with Intrinsics.areEqual as well, matching how callback is already handled. That makes two null owners equal and a null owner unequal to a non-null one. In hashCode, a null owner contributes 0, the usual convention. The formula stays owner hash plus callback hash times 31, so non-null results don't move. I'll update the comment, because the old "must be non-null" note becomes wrong. Callback is still dereferenced in hashCode. That is unchanged here, and whether it can be null probably needs a separate look.

A test should pin down several cases: two infos with the same callback and null owners are equal and hash equally, a null owner versus a non-null owner is unequal, and owner hash 7 with callback hash 2 still gives 69.